The account delete confirmation handler starts its background deletion through an in-house AppUtils helper. It passes an unclear dispatcher value and a bare numeric flag. The wanted outcome is that the deletion still runs on the activity's lifecycle scope off the main thread, written so that scope, dispatcher and start mode can be read at a glance.

Today onClick in AccountDeleteClickListener calls AppUtils.launch with AppUtils.lifecycleScope(mainActivity), the opaque j7.i0_2.b as its context, a DeleteAccountCoroutine carrying the activity, the account and R.string.deleted_account, and a trailing 2. Nothing in the call says which dispatcher that is or what the 2 means. Sibling handlers such as DialogClickHandler and SelectAccountActivity are moving to the standard kotlinx.coroutines and androidx.lifecycle calls, so this one should follow.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(mainActivity), Dispatchers.getIO() and CoroutineStart.DEFAULT. I keep the same DeleteAccountCoroutine and its arguments, and the util.AppUtils import goes away. I'm reading the old context as the IO dispatcher and the 2 as a default-argument mask, which leaves start at DEFAULT. That is an inference I should confirm. A test should check that confirming the dialog deletes the account off the main thread, shows the deleted_account message, and that leaving the activity cancels the work along with the lifecycle scope.